In TongXunCZMXActivity, the result of the "body" lookup is held in a variable named `array`, even though it is a JSONObject and not an array. The same happens in ZFTActivity. The misleading name makes these response-handling blocks harder to read and review. Rename these variables to reflect their contents, with no change in behaviour.

The two background requests in this activity, one to TX_SJ_JF and one to TX_SJ_DD, both store the result of json.getJSONObject("body") in a variable called `array`. They then check it for null and zero length before posting message 1 or message 0 to the handler. The second request also assigns it to jsonItem. The name suggests a JSONArray, which is wrong and confuses anyone reading the length check. I want to rename it to `body`, matching the key it comes from. It is a local variable in each block, so the rename cannot clash with anything outside. The conditions, the handler messages and the jsonItem assignment stay exactly as they are.

ZFTActivity has the same `array` naming around its TX_SJ_JF call, so I'm renaming there too for consistency. While I'm in that file, its `intent2` is the only Intent in that case branch, so I'll call it `intent`. No behaviour changes, so there is nothing new for a test to pin down. The code only needs to compile, and the existing flows for message 0, 1 and 2 should behave the same.